In the PDF viewer fragment, the property named `viewModel` actually holds the navigation arguments, while the real view model sits under `downloader`. This naming is misleading and breaks the `viewModel` convention used by the other screens. The fragment's fields should say what they hold, so the screen composable, tests and download handling all read clearly.

Right now `PdfViewFragment` declares `viewModel` as `PdfViewFragmentArgs` from `navArgs()`. The actual `PdfDownloadViewModel` is injected as `downloader`, with `viewModel.pdfType`, `viewModel.name` and `viewModel.appendExtension` as its parameters. The download receiver calls `downloader.markUriReady()`. The expected-download check compares the cursor's local URI last path segment against `downloader.fileName`. Anyone reading `viewModel.` expects a view model and gets nav args instead. I want the args named `args` and the view model named `viewModel`, matching how the rest of the codebase names its view models.

This is a pure rename with no behaviour change. The injection parameters, the status check and the file-name comparison stay the same. Outside this class, `PdfViewScreen` reads `fragment.downloader.state`, and the PDF test asserts on `fragment.downloader.state.value.pdfUri`. Both need to switch to `fragment.viewModel`. I'll also rename the loader's `screen` constructor parameter to `viewModel` for consistency. The existing test already covers behaviour, so compiling and passing is enough.